Several custom controls and activities (GenderView, TextViewStruct, SyladexEditText, LanguageNavigationView, AbstractThemeActivityAppCompat and others) take their ids, layouts, attrs, strings, colors and styleables from com.syladex.fc.R_2 instead of the app's standard resource class, com.syladex.fc.R. As a result the code cannot reliably compile or find its resources. Every resource reference should resolve through the standard R class, so these views inflate, find their children, pick up theme colors and show localized labels as they should, and nothing refers to R_2 any more.

Today GenderView imports com.syladex.fc.R_2 and takes every resource from it. That covers the textview ids in the mResources map, which pairs each Gender with its toggle, the colorSecondaryText and stroke_neutral_strong theme attrs used in addGender and addLabel, the layout_gender_view layout inflated in the constructor path, the textview_view summary button, and the gender_view_label_gender string. The sibling classes do the same: TextViewStruct takes colorDisabledText and background_color from it, SyladexEditText takes its partial layout, child ids and styleable, LanguageNavigationView takes its ids and styleable, and AbstractThemeActivityAppCompat takes the toolbar attrs and main_toolbar.

Why a class named R_2 is in play is unclear. The resources themselves, such as the layouts, ids, attrs and styleables, probably compile into the ordinary com.syladex.fc.R. So the cause is only in the references: each lookup has to go through the class the resource build actually produces, or compilation fails or the view looks up the wrong things.

I could add a small R_2 class that forwards to R, which would leave the call sites untouched. Java has no import aliasing, though, so the forwarder would have to copy every constant by hand, styleable index arrays included, and it would drift as resources change. Pointing each import and each reference straight at R is mechanical and leaves nothing to keep in sync. Within each file I change only the resource class name. The logic stays the same: the ordering comment in the summary loop, the per-entry TextViewStruct creation in init, the alpha handling in TextViewStruct, and the fallback to colorDisabledText when a gender has no color.

There are edge cases to watch. The styleable lookups in SyladexEditText and LanguageNavigationView use both the attribute array and index constants such as SyladexEditText_android_textColor. Both must come from the same class, or the indices will not line up with the array passed to obtainStyledAttributes, so I switch them together. The theme attr references given to getThemeColor must name attrs the app themes really define. Keeping the same names under R should keep that true, but it is worth checking if an attr fails to resolve. I also update the comment in initToolbar that mentions R_2.id.main_toolbar, so it no longer points at a class that is going away.

Other odd names nearby, like d_2, b_2.a.l, a_2.c and b2.f_2, are unclear. They are not resource references, so I leave them alone here. Beyond the files I know about, other files probably still use R_2, so I need to search the whole project, comments included, and convert every remaining reference. When nothing mentions R_2, the switch is complete and the build confirms it.

A test should inflate GenderView and check three things: each Gender in mResources ends up with a toggle bound to an existing TextView, the textview_view button starts GONE, and the summary text begins with the localized gender_view_label_gender label. For SyladexEditText, inflating with attributes that set android:textColor should apply that color to the inner EditText, which proves the styleable array and indices agree. For the activity base class, initToolbar on a layout that contains main_toolbar should set the title without a NullPointerException.